In PhotoDisplayActivity, the "current/total" photo counter text is built in two places. Each time, the string goes into a throwaway local variable before it is set on the text view. This is part of a cleanup of clutter like this across the mall module. The counter must keep showing exactly what it shows today.

Two places in PhotoDisplayActivity set the counter. One is the page listener's onPageSelected, which first stores position in currIndex. The other is the setup block right after viewpager.setCurrentItem(currIndex) and adapter.notifyDataSetChanged(). Each builds (currIndex + 1) + "/" + photoItems.size() into a local String str and then calls numTv.setText(str). The local adds nothing, so I'll pass the expression straight to setText. The comment about the one-based counter stays next to it.

I thought about pulling the two copies into a small helper. I'm keeping to inlining, though, to match the light renames and cast removals in the other files of this cleanup. Behaviour doesn't change: same expression, same order, still evaluated after currIndex is assigned. A quick check is enough. Swiping to position 0 of five photos should still show "1/5", and opening the screen should show the starting index plus one.